InteractiveSnippetType1 has no intro yet. Its content should slide in from the side across the snippet's full width, then show the title, the subtitle and the button one after another. Right now the snippet holds only a hidden Lottie animation, so there is no content for an intro to move, measure or reveal.

Today InteractiveSnippetType1 is a FrameLayout. Its only child is a ZLottieAnimationView, created in code, set to GONE and sized MATCH_PARENT in both directions. Whatever drives the intro needs several things:
- a width to slide across;
- a single container to translate;
- separate title, subtitle and button views to reveal in turn.
None of these exist yet. I'll follow the pattern the class already uses: children built in code and added in the initializer, rather than inflating a layout.

I add a plain referenceView with MATCH_PARENT width, so its measured width tracks the snippet's own width. I add a translatedView, a vertical LinearLayout with WRAP_CONTENT in both directions. It holds titleView and subtitleView (both ZTextView) and defaultButton (a ZButton), in that order, so the whole block moves as one and stacks top to bottom. All of these are non-null vals, so the animation code needs no null checks.

They are added after the Lottie view, so they draw above it. The referenceView's width is zero until layout runs, so the animation should probably start only after the snippet has been measured.

The code that runs the intro probably lives elsewhere and needs a look, so it uses these names. A test should check three things:
- translatedView is vertical and holds the title, subtitle and button in order;
- after layout, referenceView is as wide as the snippet;
- the Lottie view keeps its GONE state.